In MapBuilder, the parameters are named `i`, `k` and `v`, so the constructor, `builderWithSize` and `put` say nothing about what callers pass. They should have descriptive names, expected size, key and value, so the API reads clearly in IDE hints and reviews. Behaviour must stay the same.

MapBuilder wraps a map made by `DaggerCollections.newLinkedHashMapWithExpectedSize`. The private constructor and `builderWithSize` both take an `int i`, and `put` takes `K k, V v`. The code works, but `i` hides that the number is a capacity hint and not a fixed size or a count of entries. `k` and `v` are merely terse. I rename them to `expectedSize`, `key` and `value`. `expectedSize` matches the wording of the helper it feeds, so the meaning carries through. The same kind of naming cleanup is being done alongside, in ScopedProvider and StopQuery.

This is a pure rename. Parameter names are not part of Java call sites, so callers probably need no edits. The method signatures, the repeated-key-replaces behaviour and `build()` keep their current form. No new test is needed. The existing tests should still pass, showing that insertion order is kept and that a repeated key replaces the earlier value.